The corrupt-production mail from the cockpit hands the private copy to another app as a bare file URI, which receiving apps may not be able to open. It should be shared through the app's FileProvider with a read grant. Tests touching FileProvider must keep working across Robolectric's per-test data directories.

Today the mail intent in CockpitActivity attaches Uri.fromFile(file). The receiving app has to open that path directly instead of going through a content URI with a read grant. I'm switching it to FileProvider.getUriForFile with the "at.lorlerex.lpa_noventa.fileprovider" authority. I'll also set clipData and FLAG_GRANT_READ_URI_PERMISSION so the chooser passes the grant on. That pulls FileProvider into UpdateQueueTest too, and FileProvider keeps its path roots in a static sCache. Robolectric gives each test a fresh data directory, so a root cached by an earlier test can point at a stale directory and make getUriForFile fail.

DiagnosticsJobTest already clears sCache through reflection in its own @Before. Rather than copy that into UpdateQueueTest, I'm moving it into the shared test helper file next to realClock, as a top-level function with the explanatory comment. DiagnosticsJobTest's @Before then delegates to it, and UpdateQueueTest calls it right before answering the warning. The test should pin down the content scheme and authority, a path ending in the file name, a clipData URI equal to EXTRA_STREAM, and the read-grant flag.